The location row in a DM list item is hidden in cases where it has something to show. A location with a name but no address should show the name, and one with only an address should show the address. The row should disappear only when there is no location or no text.

Today the binding already picks the row's text, `infoLocationText`: the name if it is non-empty, otherwise the address. Visibility is decided separately. `infoLocationHidden` checks only the address, and only when the `0x200L` dirty bit is set. It is then forced true inside the `0x14L` block by `infoLocationMissing`, a flag whose exact meaning is unclear. So a location named "A" with an empty address is hidden even though "A" would display. The existing comment even records the empty-name case as GONE despite the text being "B".

I'll derive visibility from the text itself, `TextUtils.isEmpty(infoLocationText)`, so the label and the row cannot disagree. The forced-hide case becomes a plain null location, `infoLocationNull`. I'll rewrite the comment to state the new rule. Tests should cover name only, address only, both empty, and a null location.